Two parameter names in the enrolment storage class are misleading. `getEnrolmentsByType` calls its argument a mask even though it matches the type exactly, as its doc comment says. `contactChanged` calls its argument a contact even though it is the change event carrying the group's members. Readers misjudge both methods. Rename the parameters so they match their meaning, with no change in behaviour.

`getEnrolmentsByType` takes `int typeMask` but compares it with `encl.getType() == typeMask`. That is plain equality, not a bitwise test, and the doc comment says so too: "matches only enrolments whose type equals the argument exactly." The name invites callers to pass OR'ed flags that would never match. I could make the method honour masks, but that would change which enrolments it returns. Since the comment states exact matching is intended, renaming the parameter to `type` is the right fix. In `contactChanged`, the `ContactGroup` parameter is named `contact`. It actually acts as the change notification for the listener, and the code iterates its members for `ChangeType.REMOVED`. Calling it `event` fits the listener role.

Both renames are local to their methods, so callers and signatures by type are unaffected, and no other file needs to change. The existing reload-once behaviour stays as it is. A test would only need to confirm that exact-type filtering still returns the same results as before.